The write-off records list can already be opened and searched by phone number in the campaign tests, but nothing checks its filter screen. A staff member can narrow the list by a date range, a shop and a voucher type, then return to the list. That round trip goes through several screens that hand results back to one another, and any of those links could break without a test noticing. I want a test that applies all three filters together and confirms that the list then shows only the matching records, with the right count and total amount.

The campaign test class opens the write-off list through `openList()`, waits for rows, and checks the header figures with `text(...)`. The phone-search test types into the phone field, fires the search action, and expects 3 rows with an order count of "3" and a real-money total of "188.00". Nothing yet taps the toolbar's right-hand button (`tv_right`), which leads to the filter screen, `ScreenMarketActivity`. That screen in turn opens the date, shop and voucher-type pickers for a result.

Under Robolectric, starting an activity only records the intent. Nothing launches the next screen and nothing delivers results back. So each hop has to be done by hand. I take the recorded intent with the `nextStarted` helper from the test support class, build the target activity from it, and drive that activity. Then I pass its result code and result intent to the caller through `shadowOf(caller).receiveResult`, keyed on the original intent. The new card write-off test uses the same helper, so it fits the shared support code. I still need to check that it returns the most recent started intent and fails clearly when there is none.

For dates, I open `CustomDateActivity`, tap the seven-day shortcut and submit. I put a `waitFor(() -> true)` between the two taps so the main looper drains whatever the shortcut posts before submit reads the range. For the voucher type, the grid in `VoucherChoiceActivity` fills from the stub server. So I wait until the view holder at position 2 exists before tapping it, then confirm. The filter screen should then show "团购券". Asserting that label checks the hand-back at this step, before the final totals could hide which step went wrong.

The shop picker I do not drive. I hand the filter screen an OK result carrying `shop_id` "101" and `shop_name` "橙子生鲜总店". This keeps the test off the shop list's own loading and layout. The cost is that it assumes those extra keys are the ones `ScreenMarketActivity` reads. I should confirm that in its `onActivityResult`, or the filter would silently skip the shop.

Finally I submit the filter screen and deliver its result to the list under the intent that opened it. Then I wait until the order count reads "3" and the list has 3 rows. I check the count first so the condition isn't met by a stale page. After that I assert the total "204.00". These figures depend on what the stub server returns for a seven-day range, shop 101 and the third voucher type. The fixtures probably need entries that make this combination different from the phone search (same count, different total). I'll have to check that the server filters on all three parameters rather than just returning a fixed page.

The test should pin down that every picker's result reaches its caller, that the combined filter reaches the list request, and that the list's header and rows both reflect it. The chosen coupon-type label is checked along the way.